The room connection exposes its two key accessors under the opaque names l() and m(). Callers in the animated-PPT presenters and their tests cannot tell from the name that these return the room message stream and the room server address. Give them self-describing names without changing behaviour.

Today LPAnimPPTPresenter answers an ms_send message whose message_type is server_info_req by wrapping liveRoom.m() under "ms_receive" and calling into the JS view. LPAnimPPTReceivePresenter subscribes to liveRoom.l() for raw room-server lines. On LiveRoomImpl, l() returns the lines observable and m() returns the stored LPIpAddress. Only short comments explain them. I'm renaming them to getObservableOfRoomMessage() and getRoomServerAddress() rather than adding descriptive aliases next to the old names, because two names for one thing would keep the confusion alive. The bodies stay the same, so what gets returned and the server_info_req handling do not change.

Every call site has to move with the rename: both presenters, the class doc and comments in LiveRoomImpl, and AnimPPTPresenterTest, which subscribes via l() and checks the port through m(). The LiveRoom interface and any other callers probably need the same edit and still need a look. The existing test should keep pinning that the ms_receive reply carries the address's port and "localhost" host.